Tapping the follow control on a video in the feed has no test showing that it actually follows the video's author. The wanted outcome is a regression test: when a viewer taps follow on the shop's video, the shop's author page afterwards shows the shop as followed.

FeedTest already opens the feed for a backend user, finds a page by its title with page(pager, ...), and checks that the like button's count goes up and back down. No test covers the follow icon (iv_collect) on a feed page. I want to check the result where a user would see it, not in the feed's own widget state. So the test has the operator tap follow on the "店铺的短视频" page, then opens the shop's author page through AuthorPageTest.openShopPage and asserts that btn_focus reads "取消关注". That needs assertEquals imported.

One risk is timing. The author page has to load the follow state from the backend after the tap has gone through. If the button's text comes back asynchronously, the assertion may need a waitUntil rather than an immediate read. I'll look at how openShopPage settles before relying on a direct assertEquals.

A second risk is shared state. The operator must not already follow the shop from an earlier test, or the test passes without proving anything. BackendTestCase probably resets that between tests, but I should confirm it.